Our view-binding classes are inconsistent. They import ViewBinding from a bare `viewbinding` package, and one of them uses a `base.LayoutBinding` interface instead. The lookup helper also comes from several packages under different method names: `views.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findChildView` and `ViewFinder.findById`. TextbookBinding is one of these. All binding classes should implement the standard androidx ViewBinding interface and use the single shared lookup utility under its usual name, `app.util2.ViewBindings.findChildViewById`. That way they compile against one set of dependencies and behave alike.

TextbookBinding's bind method steps through the child ids in order: alphaView, back, levelView, optionsRecyclerView, recyclerView and visitorBindView. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` from the `views` package. The result is cast to the field's type, and a null result breaks out of the `missingId` block. The class implements a ViewBinding imported from a bare `viewbinding` package. Other bindings in the project import their finder from different places and call it by different names, so the helper's identity depends on which file you open.

For this file the fix is mechanical. I switch the interface import to `androidx.viewbinding.ViewBinding` and the finder import to `app.util2.ViewBindings`. Then I replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the argument order of id first, then rootView. I could keep a local wrapper named ViewFinder that delegates to the new utility, but that only keeps the split alive. Pointing every binding straight at the one shared helper is cleaner. The casts, the lookup order and the `break missingId` flow stay exactly as they are. alphaView still takes a plain View with no cast.

The other bindings need the same treatment: CardListLimitedBinding, KnowledgeFragmentBinding and TalkWordBinding, which must also switch its `implements` clause. Before removing the old helper classes, I still need to check whether anything else references them. I should also confirm that the new helper returns null for a missing id rather than throwing. A test should bind a layout with every id present and assert that each field is non-null. It should then remove one id and check that bind reports that id as missing.